A pattern with an unclosed nested brace inside a type's style, such as "x {0,number,{", makes the parser loop forever instead of failing. It should report "missing closing brace" at the end of the pattern. Also, when an argument is used twice with related types, the broader type is kept. The more specific one should be kept, so that Number then Integer gives Integer.

The raw-text reader in MessageParser loops while braceLevel > 0, or while the current char is not '}', not '\uffff' and not a termChars character. The first branch never checks for '\uffff', so once the pattern ends inside an open nested brace, the loop keeps spinning on the end marker and never exits. The fix is to require ch != '\uffff' in the braceLevel branch as well. The loop then stops at end of input and the caller can raise its error. I probably need to confirm that the caller reports "missing closing brace" at the end offset, which is 13 for "x {0,number,{". A test should run that case with a timeout, so a regression fails the test instead of hanging it.

The type merge has the two branches in the wrong order. When currently.isAssignableFrom(latest), latest is the narrower class, yet the code keeps currently. The other branch sets argInfo.type with a comment saying the new type is more specific, but there the new type is actually the broader one. I want the narrower type kept, so I swap the branch bodies and rewrite the comment to match. Unrelated classes still throw the ParseException.